The row views for the "why vertex" list look up their children through ChildViewFinder, a project-local helper. The binding classes use the standard AndroidX ViewBindings lookup. The adapter should find its child views the same way, so that every row binding resolves children through one AndroidX-backed mechanism instead of a one-off helper that has to be kept in sync.

WhyVertexAdapter inflates recycler_item_skv_why_vertex and resolves iv_image, tv_main_text and tv_sub_text in order, each through ChildViewFinder.find. Before each lookup it records the id in missingId, so it can report the first absent view. It casts the root to RelativeLayout and passes that root into both the root and layout slots of WhyVertexBinding. The generated-style binding classes, and a sibling adapter that now uses ViewBindings.findChildViewById, probably belong to the same effort. All of them use androidx.viewbinding.ViewBindings.findChildViewById. I want this adapter on that single call too. I could instead delegate to WhyVertexBinding.bind. That would throw NullPointerException with the resource name itself, but this adapter has its own missingId flow, which probably continues past the visible lines. Keeping the flow and only swapping the lookup leaves the adapter's behaviour unchanged.

Only the lookup call and the import change. The nullable casts, the nesting, the missingId assignments and the RelativeLayout cast all stay as they are. findChildViewById is generic, but with the explicit `as AppCompatImageView?` casts the type is still inferred. The ChildViewFinder import goes away. Whether other code still uses the helper needs a look. A test should bind a correctly inflated row and get a holder. It should also check that a layout missing tv_main_text reports that id.